The folder picker is supposed to open at the first storage root, but it ignores that start location and opens wherever it likes. Users then have to browse to their storage by hand. The picker should open directly at the root of the first storage volume.

Right now the listener builds the picker intent and, when the storage root list is not empty, puts a plain file URI from Uri.fromFile(storageRoots.get(0)) into DocumentsContract.EXTRA_INITIAL_URI. The document picker expects a document URI from a documents provider for that extra. A file:// URI is not one, so the picker probably drops the hint. The null or empty root guard and the Build check stay as they are. I could convert the path by hand, but DocumentsContract.buildDocumentUri already builds the right form. So I pass the external storage provider authority "com.android.externalstorage.documents" and a document id made of the root's name followed by ":", which means the top of that volume. After that the Uri import is no longer used and goes.

The edge case I need to check is the primary volume. Its directory name, such as the "0" in an emulated path, may not match the id the provider uses for that volume. A removable volume directory is probably named after its volume id, so that case should work. A test should open the dialog with a known root, press the button and check the intent's EXTRA_INITIAL_URI. It should be a content URI with that authority and a document id equal to the root name plus ":". With an empty root list, the extra should be absent.